The page debugger in the devtools proxy talks to the IDE through a WebSocket client under the devtools package, whose classes and methods carry unclear one-letter names. Calls like `a(msg)`, `a_(0)`, `u()` and `g()` say nothing about what they do, so the connect, forward, queue and close logic is hard to read and check. The debugger should use the standard `org.java_websocket` client with its named API, and behave as it does today: queue messages until the socket opens, forward IDE traffic, report close and error, and disable the connection-lost check.

Today `PageDebugger.connect` builds an anonymous subclass of `com.meituan.mmp.dev.devtools.java_websocket.client.a`. It overrides `a(h)` to drain `pendingMessages` on open, `c(String)` to pass incoming text to `sendToIde`, `b(int, String, boolean)` for close, and `a(Exception)` for errors. It then calls `a_(0)` and `u()`. `isSocketOpen` relies on `g()`, sending uses `a(String)`, and closing uses `a()`. The logic itself is fine. The problem is that nothing in those names shows which one is the callback, which is send, and which is close.

The plan is to change the field type and the anonymous subclass to `org.java_websocket.client.WebSocketClient`, and the handshake import to `ServerHandshake`. Each call then maps one to one: `onOpen`, `onMessage`, `onClose`, `onError`, `send`, `isOpen`, `close`, `setConnectionLostTimeout(0)` and `connect()`. Wrapping the client in a helper class would only add another layer over names that are already clear, so I use the library type directly. The `a` overloads need care, since `a(String)` is send, `a(Exception)` is onError, and no-arg `a()` is close. The flushing loop in `onOpen` stays the same: it breaks on a null message and sends through `socketClient`. `close()` still only closes when the socket is open, and it still ignores exceptions.

The build probably needs the `org.java_websocket` dependency. It is worth checking whether anything else still uses the devtools `java_websocket` classes, and whether `socketClient` is read from outside this class, since it is public. A test should check a few behaviours against a local WebSocket server. Messages queued before the open go out in order once the socket opens. Incoming text reaches the `MessageSink`. A close or error from the server reaches `onSocketClosed` and `onSocketError`. Closing clears `socketClient`.